On the main screen, the tab bar does not show the tab bar picture that the server provides (APPTABPIC). The bundled tabs show on a plain bar. Users should see the server's picture behind the tabs from the first start, and a test should guard this so it does not silently go missing.

Today, MainScreenTest's theServersTabsShowFromTheNextStart checks only three things. The bundled tab names 练习, 成长 and 我的 appear on the first start, the server's tab configuration is saved so the next start shows those tabs, and the web tab loads its page. Nothing checks how the bar looks, so the server's APPTABPIC picture can stay unapplied without the test noticing. I want the first-start screen to already carry that picture behind the bundled tabs, because the picture arrives separately from the tab configuration and probably loads asynchronously.

In the test I take the TabLayout by R.id.tab_layout and use s.await until its background is a BitmapDrawable, failing with "the tab bar has no picture". I await rather than assert at once, since the image download probably finishes after the activity is set up. I check the drawable type rather than exact pixels, which should be enough to tell a loaded picture from the default background. The code that fetches APPTABPIC and sets the bar's background still needs to be written elsewhere, and the test server probably needs to serve that picture.